Deploying synced packs from a repo has several bugs. A pack whose pack.json is malformed aborts deployment when it should only log a warning. A pack whose id contains characters that get replaced (for example "ns:pack") is deployed and then deleted as stale. A pack whose id is "." or ".." resolves outside its own folder and can touch other repos' synced files. Cleaning up merged assets/data files can delete a file from the wrong root. Every pack should deploy into its own folder, and cleanup should remove only what that pack wrote.

Right now the pack.json read catches only IOException. Gson reports bad JSON with its own unchecked exception, so a file like "{" throws out of the whole deploy. I'll catch JsonParseException next to IOException. The warning is then logged and the pack deploys with its defaults, as a pack with no manifest would. Next, `safe` replaces the forbidden filename characters but lets "." and ".." through. A pack with id ".." is then written to the `_synced` folder itself instead of a folder under the repo, and it can probably overwrite or mirror over another repo's tree. I'll map those two names to underscores. That also keeps the naming rule in one place.

The stale-pack sweep compares the directory names on disk with the raw ids in `keepPackIds`. The directories are named with `safe(id)`, so any id that `safe` changes looks stale and is deleted. I'll run each kept id through `safe` before comparing. I don't want to keep a second set of sanitised names, because the two could drift apart.

For merged files, the owned key is built from `rel`. The cleanup loop then tries that key under both the assets root and the data root, so a path owned under one root could delete a same-named file under the other. I'll build the key from the target path relative to the kubejs root, so it starts with the merge root's folder. Cleanup then resolves it only for the matching `Kind`. Keys already saved in the old form probably need a look, since they won't match either prefix after this.

The test should deploy packs with a namespaced id, a ".." id and a broken pack.json, and expect "ns_pack", "__" and "bad" to exist. It should also check that a file already present under another repo's synced folder survives.